Localized UI text is fetched through several differently named helpers across the app: one screen calls a `text` helper, another a `localize` helper, another a `format` helper, and the versus views use yet another translation helper. Each comes with its own companion field. They all do the same job: look up a source literal, optionally with `{0}` arguments. This makes the code harder to read and makes it easy to pick the wrong helper. I want every screen to use one shared localization entry point. Every label, placeholder substitution and fallback string must render exactly as it does today.

The screen renderer looks up every user-facing string through `Strings.text`, passing a Chinese source literal and, for counts, a `{0}` argument. Examples are the table, session and hand counts in the profile subtitle, and the missing-replay-timeline message that takes the hand label. Just before most of these calls it reads `Strings.lookup` into an unused local of type `o91`. The read is probably there only to make sure the helper class is set up before the lookup. Other screens do the same thing under other names: `Strings.resolver` with `Strings.localize`, `Strings.defaultSink` with `Strings.format`, and `I18n.lookup` with `I18n.tr`. The need is consolidation, not a bug fix. The same operation has four spellings, so a reader cannot tell whether they differ in behaviour.

I am routing everything through a single `LocalizedStrings` facade. Its `localize` call replaces each of the text, format and tr variants, and its `resourceLoader` field replaces each lookup, resolver or sink field. I am keeping the pattern of reading the field into a local before localizing, rather than dropping those reads. Removing them looks tidy, but if the read is what triggers initialization, removing it could change the order in which resources load. A purely mechanical rename keeps the risk close to zero.

The sites vary, and I have to cover each one. Some calls have no preceding field read. These are the section label for the tables list, the MCP, settings and help row labels, and the search placeholder, which rely on an earlier read in the same function. Those keep exactly that shape. In the tables block the local is named `translator` rather than `lookup`, and I keep each local name as it is. The hand-count subtitle also reads `Formatter.cache` next to the localization field, and that ordering stays. In the other screen that passes an explicit `Object[]` of format arguments, `localize` has to accept an array or varargs, just as the old `format` did.

The locals are typed differently from file to file: `o91` here, `ClickAction` and `ErrorSink` elsewhere. The single `resourceLoader` field is assigned to all of them. I need to check that its declared type is assignable to each one, or the rename will not compile in some files. I also have to find every remaining reference to the old `Strings` and `I18n` members across the project, including files I have not opened yet. Once nothing uses them, I can retire them or turn them into delegates.

Behaviourally, every conditional around these calls has to stay as it is. These include the empty-state text shown when there is no data, and the "我" fallback used only when `displayName` is still null. They also include the removal label shown only when `avatarUrl` is non-null, the search placeholder drawn only when the query is exactly empty, and the add-player row that appears in only one branch. The parts list still adds a count only when it is greater than zero, and the subtitle stays null when no parts apply.

Tests should pin down the rendered strings, not the plumbing. Useful checks are that the subtitle for a profile with tables, sessions and hands formats each `{0}` correctly and joins the parts with " · ". Another is that a hand with neither a title nor an id still yields the replay message with an empty label. A third is that the screen title, empty state and row labels resolve to the same localized values as before in at least one non-default locale. A compile-level check that no caller still refers to the old helpers would also guard against partial migration.